Several tests repeat the same setup over and over: saving Roma as the favorite, launching the main activity and opening a menu entry. The same goes for the steps that search for a city by hand through the select dialog. This duplication makes the tests long and easy to get out of step with each other. The shared steps should live in the common test base, so each test reads as just the behavior it checks.

Today CityTest and ScreensTest each call setFavorites("Roma"), startMain() and openMenu(main, n) inline. CityTest and StartTest also spell out the manual search by hand: press the neutral button on the latest alert, call idle(), cast the new dialog's view to AutoCompleteTextView, set the name, press the positive button, call idle() again. StartTest does this twice in a row. I'll add two static helpers to AppTestBase next to openMenu. One opens the screen for a given menu entry and returns the MainActivity. The other takes a city name and performs the by-hand selection. AppTestBase then needs the AutoCompleteTextView import, and the subclasses can drop theirs.

The select helper must work from latestAlert() rather than from a dialog passed in. StartTest currently presses the neutral button on an alert it holds in a local variable, and that alert is probably also the latest one, but it is worth confirming. CityTest's check that the positive button reads "GPS" stays in the test, before the helper is called. These helpers touch only test code, so the existing assertions on the title and the favorites must still pass unchanged.